On the coterie main screen, my coterie list can end up wrong in two ways. First, if a refresh response contains a row that is missing a field, the list has already been emptied and partly refilled before parsing fails. The screen then shows a mix of old and new rows, or loses rows, and the adapter is never told. Second, a coterie with no avatar shows whatever image its recycled row last had, so it shows another coterie's avatar. The list should keep its old rows on a bad response, and rows without an avatar should show none.

Right now briefOperation reads data and rows and then clears the coteries list. After that it resolves each row with resolveJsonToCoterie and adds it straight into the list. A JSONException on some row in the middle leaves the list cleared and half filled. The try block in onSuccess then skips the adapter notify, so the data and the view disagree. The existing comment only covers a missing data or rows key, not a bad row.

I'll build the new rows into a local ArrayList first, and clear and addAll into coteries only after every row has parsed. I prefer this to catching per row and skipping bad entries. A response that fails partway is better treated as all-or-nothing than shown as a silently shortened list. It also keeps the same list instance, which the adapter probably holds a reference to, so the list isn't reassigned. The stale comments in onSuccess and briefOperation need rewording to match.

In the adapter's getView, an empty getAvatarUrl currently skips setImageResource, so a recycled convertView keeps its previous avatar. I'll add an else branch that calls setImageDrawable(null) so the row is blank. Both patterns exist in CoterieMainActivity, the avatar one in CoterieListFragment and the list one in SearchActivity, and they should get the same treatment.

Tests should pin down three things. A response with a malformed row leaves the previous list contents intact. A good response fully replaces the rows. A row view reused for an item with an empty avatar ends up with no drawable.